The data source's connectivity handling registers and unregisters its player listener through methods on the player controller that no longer fit how listeners are managed. Player-state listeners now belong to the controller's event dispatcher. The connectivity listener needs to register and unregister there, so this class compiles and keeps receiving player-state updates.

Right now, when connectivity monitoring starts, ExtendedDataSource registers connectivityReceiver on the dedicated handler thread. It then attaches connectivityListener by calling playerController.addPlayerListener. Teardown clears the handler, thread and receiver and detaches the listener with removePlayerListener. Listener registration is being moved onto the event dispatcher. PlayerListeners now exposes addPlayerStateListener and removePlayerStateListener as public, so this class can reach them through getEventDispatcher(). I'll switch both call sites to those methods and keep them symmetric, so teardown removes from the same list that setup added to. The controller's addPlayerListener is still used elsewhere, so I'm not deleting it. I only need connectivityListener on the dispatcher's player-state list.

Both dispatcher methods throw NullPointerException for a null listener, so connectivityListener must be non-null when either is called. Adding also skips a listener that is already present. It's probably worth checking that connectivityListener's type matches PlayerStateListener. A test should pin three things: after setup the listener receives player-state notifications, after teardown it no longer does, and repeated setup does not register it twice.